File upload from the in-app WebView is broken. The upload code no longer compiles against the property-based upload interface. Cancelling the chooser also needs to return an empty result to the page, because otherwise the file input can get stuck. Uploads and cancels should both work reliably.

In onShowFileChooser, AlrarioWebView hands filePathCallback to the activity through setWebUploadCallback. Before launching the camera it stores the FileProvider uri through setWebUploadUri. WebViewUpload is a Kotlin interface that declares webUploadCallback and webUploadUri as var properties. Kotlin code can't call those as Java-style setters, so I assign the properties directly. filePathCallback is already ValueCallback<Array<Uri>>?, so it matches the interface type exactly. SubActivity overrides webUploadCallback as ValueCallback<Array<out Uri>>?. An overriding var has to match its type exactly, so it becomes Array<Uri>. I could widen the interface to out Uri instead, but then it would stop matching what WebChromeClient gives us.

The WebView expects onReceiveValue to be called even when the user cancels. If it never is, later choosers probably won't open. I therefore make callback accept a nullable Uri and forward null when there is no result. It still clears afterwards, so a second call delivers nothing. Other implementers of WebViewUpload and the activity-result code that calls callback still need a look. Tests should check three things. A picked uri arrives as a one-element array. A cancel arrives as null. A repeated call after clearing reaches no callback.